The DTO and stat-event classes import Gson's SerializedName under an alias, c_2, and annotate every field with that name. The alias tells a reader nothing. Anyone reviewing the JSON mapping, such as the long field list of CatalogCatalogResponseObjectDto, has to look back at the imports to learn what @c_2 means. I want these files to use the annotation under its real name, so the serialization contract reads plainly and matches common Kotlin/Gson style. The JSON keys must stay exactly as they are, so that parsing and Parcelable behaviour do not change.

Right now this file imports com.google.gson.annotations.SerializedName as c_2. Each constructor parameter of CatalogCatalogResponseObjectDto carries @c_2 with its JSON key, from "catalog" and "profiles" down to "market_subcategories_menu". Functionally this is the same as using SerializedName directly. Kotlin's import alias only changes the name in source, and the compiled annotation is identical. So nothing is broken at runtime. The problem is readability. The name c_2 is unclear, and in a class with dozens of annotated properties it hides the one fact that matters most: these are Gson field-name mappings.

My approach is to drop the alias from the import and write @SerializedName at every use site. I considered a more descriptive alias, but that would still be nonstandard, and SerializedName is already short and well known. I also considered removing the annotations and relying on property names. That would change behaviour, because most keys are snake_case ("artist_videos", "stickers_packs") while the properties are camelCase. Gson would stop matching them unless a naming policy is configured somewhere, and I'd rather not depend on that. The explicit annotations stay.

I have to keep every string argument byte-for-byte the same as before and only change the annotation name. The same goes for the property names, their types, the nullable defaults, and the split between public val and private val. The Parcelable implementation below the constructor and the comment about the parcel layout above the class are not part of this edit. Parameter order stays the same, so the generated equals, hashCode, toString and any positional parcel writing are unaffected. A few keys deserve a second look because they are easy to mistype: "query", "texts", "market_search_spell_check_result" and "market_search_classifier_results". The stickersPacks map keyed by Int keeps its annotation like the rest.

The alias appears in many sibling files. CatalogBlockItemsDto has the same long list of catalog fields. There are also the small stat event classes in app.stat.event and com.vk.stat.scheme, such as ClassifiedsOpenCommunityItem, MarketTransitionToCollection and the backtick-named MobileOfficialAppsFeedStat classes. The short-video and market response DTOs use it too. I'll apply the same mechanical rename across all of them so the codebase is consistent. I still need to search the whole project for any remaining "as c_2" import, because one leftover file would still compile but keep the inconsistency. I also need to check that no file has its own declaration or import named SerializedName that would clash once the alias is gone.

There are few edge cases, since this is a pure source-level rename. One is a file that imports the alias but no longer uses it after the edit, which would leave an unused-import warning. Another is a file that uses @c_2 without the aliased import, which should not compile today anyway. Once everything is converted, a project-wide compile will catch any missed use site.

For tests, the useful check is a Gson round trip on CatalogCatalogResponseObjectDto and CatalogBlockItemsDto. Deserialize a JSON object with a handful of snake_case keys, for example "artist_videos", "stickers_packs" and "market_subcategories_menu", and assert that the matching properties are filled in. Serializing back should produce the same keys. A Parcel round trip checking equality of a populated instance would also confirm that the parcel layout is unchanged, though I expect it to pass trivially.